Several shared listening globals have names and comments that say the wrong thing. One called a "user key" actually holds the id of the listening question being answered. One called a "question id" holds the TPO or group name used in titles. One called a "position" holds whether the opened set is a lecture or a conversation. Another holds the current audio path, not a completion state. Reading the listening list, detail and report screens is confusing, and the names invite misuse. I want every such global to say what it holds, with no change in how the screens behave.

In the listening list activity, tapping a group or opening one from a TPO stores the group id as a string in GlobleParameters.currentUserKey. The detail activity later posts results under that value through postQuestionResults and postListenTypeReport. The field's comment calls it the current user's name, but nothing here is a user: it is the id of the listening question being submitted. GlobleParameters.currentQuestionId has the opposite problem. readIntentExtras sets it to tpoInfo.getName(). The adapter's updateData receives it as the current-question marker, onRestart restores the title from it, and the detail and report pages use it as a title prefix. It is a group name, not an id.

GlobleParameters.currentPosition is set to 1 next to square_type 2 for lectures and to 0 next to square_type 1 for conversations. That happens in both click paths, in openGroup's i % 3 branch, and in the report's next-question paths. Its comment says it is the focus position of a listening control, which is simply false. In the detail activity, GlobleParameters.pendingText receives the media path from the intent, while its comment describes a re-listen completion state. Every one of these misnamings is a trap for the next person who reads a value by its name.

I am going to rename rather than restructure. One option the code suggests is to drop the lecture global and let readers use the square_type extra, which already carries the same information. Another is to pass the question id and group name as intent extras. Both would change data flow across activities whose lifecycles I would have to re-verify. For example, the report sets currentGroupId and the group name before finish() so that the newly launched activity picks them up. A pure rename keeps every assignment and read in the same place and the same order. The new names are currentListenQuestionId, currentGroupName, lectureFlag and currentMediaPath. The fields' comments get rewritten to match, and lectureFlag keeps its -1 default so that "not yet set" still reads the same. While I am in GlobleParameters I also rename currentSection to partCount and currentIndex to nextGroupId. I still need to check their readers to be sure those names fit how they are actually used.

Since these are public static fields, a rename breaks compilation everywhere they are referenced. That makes the compiler a reliable checklist. The listening list, ListenTpoLectureReport and ListenDetailActivity all need updating, and probably other listening or re-listen screens that read these globals. I will do a project-wide search for each old name, including any reflection or string references, though I expect none. The inline "key值" comments next to the question-id assignments can stay as they are.

One edge worth watching is the report activity. There, the question id is set only after the next question arrives, so that a failed fetch leaves the redo and wrong-answer requests pointing at the current question. The rename must not move that assignment. Likewise, onRestart in the list clears groups before reloading and sets the title from the group name. That order has to stay exactly as it is.

Because behaviour is meant to be identical, tests should pin the observable outcomes. Opening a lecture group sets the lecture flag to 1 and square_type to 2, and a conversation gives 0 and 1. The detail and report titles show the group name followed by the intent's title unless from is 1. Result submission posts under the group or question id that was stored when the group was opened or when the report advanced. Returning to the list restores the TPO name as its title.